Across the codebase, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them everywhere, starting with the wallet list dialog, without changing any behaviour.

In WalletListDialog the recycler view is fetched as (RecyclerView) view.findViewById(R.id.company_rv2), and the cancel button is cast to TextView only so that setOnClickListener can be called on it. findViewById is generic and infers its type from the assignment target, so the first cast does nothing. In the second case the cast is not needed at all, because setOnClickListener is declared on View itself. I will drop both casts and leave the adapter, the divider decoration and the click-handling logic as they are.

The same cleanup covers UnionPayActivity, the wallet, login and QR-code adapters, PwdEditText, PhoneMessageView, InputPwdDialog and ToolbarUtils. There the inferred type comes from the field or local declaration. I still need to check that no call site depends on a cast to pick an overload, or passes the result straight into a method whose parameter type would make inference ambiguous. No test is needed beyond a build, since behaviour is unchanged. The class-cast risk stays where it was: a wrong view type still fails at the assignment.